The unlock page's view model only records an abstract idle, confirm or cancel action. It cannot tell the page which step to show, and it offers no way to set a new password once the account is unlocked. The page should move from unlocking by SMS to entering a new password to a success view, and it should be able to reset the password with the ID card, the SMS code and the new password. It should also match the other page view models now being reworked.

Today `UnlockViewModel` keeps `actionState`, built with `StateFlowFactory` and starting at `UnlockAction.IdleAction`. `dispatch` writes the latest action into it from `viewModelScope`. The idle, confirm and cancel actions describe button presses, not what the screen is showing, so the page has nothing to render its three steps from. There is also no call that resets the password. The login, find-password, register and account-setting view models are all moving to a plain `MutableStateFlow` holding a sealed view-state and to the `BaseViewModel` in `com.beltadex.lib_common.viewModel`. I'll follow that pattern rather than keep the factory: a sealed step type starting at the unlock view, with `dispatch` taking a step. As the kdoc says, StateFlow drops equal values, so dispatching the current step again emits nothing. That is fine for steps.

For the reset I'll add `resetPsw`, which runs `login.resetPasswordAction` through `launchIO` with the ID card, the `aac147` value, the SMS code and the new password. Dropping the `login.LoginRepository` import only works if `LoginRepository` now resolves from this package, which is probably the case since `LoginViewModel` also uses it unimported; I still need to check. `resetPasswordAction` is not handed the view model, so how the page reaches the success step still needs a look. The page code has to move to `viewState` and the new step names. Tests should pin the initial step, that `dispatch` sets the step, and that `resetPsw` forwards its four arguments in order.